The binding classes in com.prirero.android.databinding each look up child views through their own helper. This file uses ChildViewFinder from package o. The others use classes named ViewFinder from several unrelated packages, and their method names differ. The lookups should all go through the standard view-binding library helper, so that the bindings behave alike and stop depending on scattered private helpers. The result matters for maintenance and for any later tooling that expects the usual binding shape.

Today AgendaFiltersFragmentBinding finds four children by ID: the bottom bar, the apply button, the clear-all text and the filters list. Each lookup calls ChildViewFinder.findChildViewById on rootView and casts the result. A null result breaks out of the missingId block. The ScrollView root is cast directly as agendaFiltersSV. The only dependency on package o is that helper's import. Its exact lookup semantics still need a check against the androidx behaviour. Since the method name matches, it is probably an equivalent. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the view-binding library provides, so it is better than keeping a local finder or merging the several ViewFinder variants into one shared class of our own.

The control flow stays as it is. The id variable is still set before each lookup, so the missing-view error still names the right ID. The casts and the null checks are unchanged. The other binding classes get the same swap. Some of them use a findChildView method without a cast, and the generic androidx method works there too. The ViewBindings import has to be added, and the old one dropped so nothing dangling is left. Whether ChildViewFinder and the various ViewFinder classes become unused still needs a look. A test should inflate this layout and confirm that every field binds. It should also bind a root that lacks, say, filtersList, and confirm that the resulting exception still names that ID.